In the editor activity, several names say the opposite of what the code does, and that makes this part hard to read and easy to break. The method that asks the user to confirm removing the selected object is named as if it showed an out-of-memory dialog. In the routines that show and hide the thumbnail list, the toolbar offset variables are named for the wrong axis: the one passed as the horizontal offset is called `fromY`, and the vertical one is called `fromX`. Please rename these so each name matches its role. Behaviour must not change.

The delete button handler in `BaseEditActivity` checks the selection. If a shape is selected in `editorView`, it calls `confirmRemovePhoto()`. If an object is selected in `objectsView`, it calls `showOutOfMemoryDialog()`. That second method's own doc comment says it asks for confirmation, then removes the selected object and clears the selection. Its body shows an alert using `msg_confirm_remove_obj` with a yes button. So the name is simply wrong. Anyone reading the button handler would think deleting an object pops a memory warning. I'll rename it `confirmRemoveObject`, which pairs with `confirmRemovePhoto`, and update the single call site in that handler.

The thumbnail show and hide paths have the same kind of problem. Each has two branches: one slides in or out `horizontalThumbs`, the other `listThumbs`. Each branch computes an offset that keeps the photo toolbar out of view when nothing is selected, then calls `animateToolbar`. From the calls, its arguments appear to be start X, end X, start Y, end Y, plus the visibility flag. The comments support that reading.

In the `horizontalThumbs` branches, the offset is set to `photoToolbar.getMeasuredWidth()` and passed twice as the X pair. The Y pair goes from 0 to minus or plus the list height. Yet the variable is called `fromY`. In the `listThumbs` branches, the offset is set to `photoToolbar.getMeasuredHeight()` and passed as the Y pair, while X moves by the list width. That variable is called `fromX`. Both names have the wrong axis. The "from" part is also misleading, because the value is used as both start and end on its axis, so it is a constant offset rather than a starting point. I'll call them `xOffset` and `yOffset`. That matches the comment about the toolbar "keeping an offset of its own measured width".

I considered a different approach: fold the duplicated four blocks into one helper taking the list view and an orientation flag. The code does suggest this, since the blocks are nearly identical. But that goes beyond naming. It would touch the listener setup and the stack pushes, and would need more careful checking. A rename keeps the behaviour provably identical.

Every use of each variable sits inside its own block, and the method name has one caller in this file. It is public, though, so I'll search the project for other references to `showOutOfMemoryDialog`, such as subclasses or layout `onClick` attributes. If there is a real out-of-memory dialog elsewhere, this rename also removes a confusing name clash. Nothing else needs to change: the values, the `toolbarStates` pushes, and the argument order to `animateToolbar` stay as they are.

For verification, a test or manual check should confirm four things. Pressing delete with an object selected still shows the confirm-remove prompt and removes the object on yes. With a shape selected, it still goes through photo removal. Showing and hiding thumbnails in both orientations, with and without a selection, still moves the toolbar by the same amounts: offset by its width on the X axis for the horizontal list, and by its height on the Y axis for the side list.